The CMS campaign data layer exposes multi-emission observable streams for calls that each produce exactly one result or an error: campaigns, BOH notices, flight collapse information, operational notices, Umrah CMS content and the cache check. The remote and cache interfaces also use unclear, oddly named RxJava types. Every CMS read in the data layer, including the remote store, should be typed as a single-value result on the standard RxJava types. That makes the one-shot contract explicit to callers.

At present the remote store declares its reads as Observable and forwards them to cmsRemote. getCampaigns maps the list through mapCampaigns. isCached just returns null. The CmsRemote and CmsCampaignCache interfaces now return Single, and CmsCampaignDataStore and the cache store are moving to Single as well. So this class no longer compiles unless its overrides match. The repository also chains onErrorResumeNext and flatMap into saveCampaign, which is a Completable converted with toSingle, and that only works if the remote store hands back a Single. I am changing the return types and the import from Observable to Single and leaving the bodies alone. A Single is the right model for one network response, and wrapping it back into an Observable with toObservable would keep the misleading contract. The map in getCampaigns carries over directly. Its comment about each emitted list still reads correctly, since there is now only one. isCached keeps returning null, so any caller that subscribes to it on the remote store will still fail. I am not fixing that here.

Other callers, such as use cases and presenters that subscribe through CmsCampaignRepository, probably need adjusting and still need a look. A test should check three things. getCampaigns on the remote store emits exactly one mapped CampaignResponse. The other getters pass the cmsRemote result through unchanged. A remote error in the repository's getCampaign falls back to the cache and still saves under the same key.